The weekly workout plan screen no longer builds. The activity and its day-list adapter disagree about which host callback type they share and what the adapter's per-day lists are called. The activity should again compile against the adapter, still be accepted as the adapter's host, and keep recording which days have workouts after a day's plan comes back, so trainers can keep planning weeks.

Right now WeeklyWorkoutPlanActivity implements WorkoutPlanCallback from app.core.main.base.util. WeeklyPlanAdapter instead holds a WeeklyPlanCallback and casts it back to WeeklyWorkoutPlanActivity to reach fields such as workoutDetails, mode, container, dialogBinding and categories. The activity also reads the adapter's lists as workoutDetails and plannedDays, but the adapter now exposes them as plans and dayNames. Neither side matches, so the build fails. I'll make the activity implement app.core.WeeklyPlanCallback, the same type the adapter imports. That interface declares no methods and is only a marker for the host, so nothing new has to be implemented. I could instead add a second interface to the activity or change the adapter back, but the adapter and the other screens are already being moved to the new names. Aligning this file is the smaller fix.

After a day's result arrives, the loop walks every day in weeklyAdapter.plans. When a day has at least one workout and its day string is not yet in dayNames, it adds that string, so a day is never listed twice. Days with no workouts are skipped. I still need to check that the activity fields the adapter reads exist under those names. A test should check that, after a day gets workouts, dayNames holds that day exactly once, even when results arrive again.